On a float-layer ad view, if the speed-up is started twice in a row before its first check runs, releasing the view does not fully stop it. A leftover scheduler keeps firing after `releaseAll()` and can replace the float layer shown on screen. The release should stop every speed-up run, however many times it was started, so nothing changes once the view is released.

My guess is that `startSpeedup` creates a periodic scheduler (a timer, or a posted runnable on the main looper) and stores it in one field. A second call before the first check fires probably overwrites that field, so `releaseAll()` cancels only the latest scheduler and the first one stays alive. It then keeps checking the time window and swaps in a new `RelativeLayout` for the current float layer after release. I still need to read `FloatLayerView` and confirm how the scheduler is held and how release cancels it. The fix that fits is to make a repeated start idempotent: cancel any existing scheduler before creating a new one, or skip creating one if it is already running. A list of every scheduler would also work, but it is heavier and allows duplicate ticks while the view is live. Release should also clear the reference so a start after release does not resurrect anything.

The test builds an activity, caches a "layer-3" stream in `PageCache`, and sets up an ad with one type-2 float layer active from one second ago to a minute ahead. It calls `startSpeedup(null, true, icon)` twice, lets the looper run briefly, then releases and records `getCurrentFloatLayer()`. After sleeping longer and idling the main looper again, it uses `assertSame` to check that the layer is still the same instance. That pins down the requirement that nothing fires after release.